The compatibility-check mapper is typed as (Any) -> Any and casts its input to TokenInfo, so a wrong input only fails at runtime. Invited-partner chat needs it to take the invited Friend and return a typed report, so callers compose without casts.

Right now CompatibilityCheckMapper implements (Any) -> Any. It force-casts the token to TokenInfo, builds PartnerInfo from the token id and the MemberProfile message, calls ensureUserLocation and maps through ReportResponseMapper. The new subscribeToChat in UserDataGateway flatMaps the result of inviteFriend(request) into this mapper. That result is a Friend, not a TokenInfo, so the old cast would throw. I want the mapper to be (Friend) -> Single<ReportHolder>, taking PartnerTypes.PartnerType and FriendCreateRequest. The partner id comes from token.userId and the name from user.name. It should call loadLocation instead of ensureUserLocation. ReportResponseMapper now expects a TokenInfo, so I build one from userId and token with null for the third field.

I could leave the signature loose and keep casting, but typing it lets the compiler enforce the flatMap contract and makes the cast comment unnecessary. PartnerType still maps by enum name through valueOf, so a name missing from PartnerInfo.PartnerType still throws. Tests should check that the id and name reach PartnerInfo and that the holder pairs the built TokenInfo with the report.